The reply item binding resolves its default praise text and its avatar placeholder drawable through raw numeric resource IDs. Those numbers break silently whenever resources are renumbered, and a reader cannot tell which string or drawable is meant. These lookups should refer to the named resources so they stay correct and readable. The sibling binding classes that use the same values need the same treatment.

In ReplyItemBindingImpl, praiseNumText falls back to getString(2131887400) on replyCountText's resources when entityLaudNum0 is true. The avatar placeholder comes from AppCompatResources.getDrawable(2131231359) on the avatar's context. These values are fixed integers, so any change to the resource table can make them point at the wrong string or drawable, or at nothing, with no compile error. The placeholder number shows up in the comment, member-info, trends-details and member bindings, and the praise number only in the comment binding. From their use they are the praise label and the default avatar, so I'll use R.string.comment_praise and R.drawable.ic_avatar_default.

Nothing else about the behaviour changes. Bind timing under dirtyFlags 0x3L stays the same, the condition for picking between the default text and entityPraiseNum stays the same, and a null avatar still goes to loadImageWithPlaceholder along with the placeholder. Files outside this package need an import of com.evnotra.mindfulness.R, and this file probably does too, which I still need to check. A test should bind an entity with a laud count of zero and check that the reply count text equals the comment_praise string. It should also bind a null avatar and check that the placeholder is ic_avatar_default.